Several activities have a private method called refreshToken that has nothing to do with tokens. One loads a trace list, others submit forms, log out, configure location, or pick a video. The misleading name makes the code hard to read and easy to misuse. Each should be named for what it actually does.

In DynamicActivity, refreshToken requests page mPage of mBundle.userId's traces through SiteApi.TraceList. Both onLoadMore and the refresh path call it, and the refresh path resets mPage to 0 first so that onSuccess replaces the list instead of appending. Nothing in it touches a token. The same misleading name recurs across many activities: evaluation and complaint submission, publishing, logout, location option setup, order detail loading, and video picking. Some of them even carry comments apologising for the name. So I'm renaming each one after its behaviour, starting with loadTraceList here.

This is a pure rename, so the bodies, paging logic and refresh-layout toggling stay as they are. Every call site in each class has to be updated. In MyOrderDetailActivity and LookForOtherActivity that includes the status-update callbacks. I also need to fix the comments that mention the old name, like the rxPermissions note in MyVideoActivity and the "despite the name" remarks. MyVideoActivity's method is public, so other callers probably need a check. No behaviour should change. A build plus a quick check that refresh and load-more still page correctly is enough.